On the bank-card change screen, asking for an SMS verification code a second time throws IllegalStateException from the countdown timer. The user should be able to request a new code again and again, with the 60-second countdown starting fresh each time.

Right now the activity keeps one Timer and one countdownTask for its whole life, and requestSmsCode hands that same task to timer.schedule with delay 0 and period 1000. A TimerTask can be scheduled only once, so the second request throws IllegalStateException. The Timer is probably also cancelled when the countdown reaches 0, and a cancelled Timer rejects any new schedule as well. Reusing either object can't work. Moving to a Handler or a CountDownTimer would mean a larger rewrite, so I'd rather keep the Timer and create fresh objects per countdown.

In requestSmsCode I cancel the old timer, create a new Timer and a new ChangeVerifBankInfoTimerTask(this), reset secondsLeft to 60, and then schedule. Cancelling first also covers a tap during a running countdown: the old ticks stop, so two tasks never decrement secondsLeft together. The task class probably needs a constructor that takes the activity, and the field comment should say that each countdown gets new objects. A test should request a code twice, including mid-countdown, and check that no exception is thrown, that the count restarts at 60, and that only one task ticks.